The rating-detail photo code, starting with the no-op item listener, imports Kotlin support types from unclear packages such as core.KotlinUnit, functions.Function1 and runtime.Lambda. These are not the standard Kotlin runtime types. The code should use the real kotlin.* types so it compiles and works with Kotlin callers.

NoOpItemListener extends Lambda and implements Function1. It is the listener RatingPhotoAdapter passes to its super constructor. Its untyped invoke casts the argument to FileDto and returns KotlinUnit.INSTANCE. Those base types come from packages that are not the Kotlin stdlib. So the listener probably will not match the Function1 that SimpleListAdapter expects, and Kotlin code such as the new CancelReasonDialog, which takes a (String) -> Unit, will not interoperate with it. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The rest of the class body stays the same.

I won't keep a bridge or adapter around the odd types, because that would only spread them. The same swap has to happen in RatingPhotoAdapter's field and constructor types. There the Intrinsics null checks also need to move after the super call, since Java requires super first. ViewModelArgsProvider needs the swap too. A test should check that invoking the listener with a FileDto returns Unit.INSTANCE, and that a non-FileDto argument still throws ClassCastException.